The reward screen's view model talks to the backend through API client and callback types with unclear short names, so reading the code gives no hint of which service a request goes to or what contract a listener implements. Other screens (login, verification, transfer history, the Randeho list) are moving to descriptive names for the same client and callback, and this view model should follow so the codebase stays consistent. Fetching rewards and categories, and how results, loading state and errors reach the UI, must stay exactly as they are.

Right now `ClobViewModel` builds two GraphQL request bodies, one for `v2GetAllRewards` and one for `getAllRewardCategories`. It sends each through `ia.b.d(requestBody)` and enqueues it with an `Li` wrapper that carries the response class and an anonymous `l20` listener. The listener casts the response to `ClobResponse` or `RewardCategoriesResponse`, filters or orders it, and posts to LiveData. It works, but `ia`, `b`, `d` and `l20` say nothing about what they are. This is the same pattern that `TransferHistoryFragment`, `GetNumberActivity`, `VerifyActivity` and `RandehoListActivity` are moving off.

I'll use the shared descriptive entry points: `ApiClients.legacyApiService.sendSms(requestBody)` in place of `ia.b.d`, and `ResultHandler` in place of `l20`. Keeping the same accessor the other screens use beats adding a local alias or a view-model-specific wrapper, which would just add another name to learn. The method name `sendSms` is misleading here, because the call carries general GraphQL queries rather than only the SMS mutation. Renaming it belongs to whoever owns the client, so I'll use it as it stands. I also need to check that `sendSms` really targets the same endpoint and service instance as `ia.b.d`, so the requests are unchanged.

In this file the anonymous objects already implement `l20` without a constructor call, so switching to an interface-style `object : ResultHandler` should be mechanical. The `onSuccessHandler(response: Any)` signature has to match what `ResultHandler` declares. The `Li` wrapper, the response classes, the query strings and the `_isLoading` posts all stay as they are. The imports of `ia` and `l20` go away once nothing in the file refers to them, and I'll check that no other spot in the file still does.

Beyond compiling, a test should pin down the behavior. Given a `ClobResponse`, the rewards LiveData should receive the filtered list for the selected category. Given a `RewardCategoriesResponse`, the categories should come through. In both paths `_isLoading` should end up cleared. Faking the service behind `ApiClients.legacyApiService` lets me also assert that each request body goes out with the `application/json` media type.